Several protobuf parsing helpers in CmmCloudDocumentMgr assign the parsed message to a local variable and then return that variable on the next line. The extra local adds nothing and clutters the code. The same cleanup is wanted across the codebase, with behaviour unchanged.

In CmmCloudDocumentMgr, the helpers that turn a byte source into ConfAppProtos.CloudDocumentItem or ConfAppProtos.CloudWhiteboardTemplateItem call parseFrom, store the result in a local named doc, and return it on the next line. That local is dead weight. Returning the parseFrom result directly inside the same try block keeps every path as it is. The earlier early return of null stays. An InvalidProtocolBufferException still gets caught and turns into null. I only drop the temporary and leave the catch clauses and method signatures alone.

The ZmLoginApp workspace parser gets the same edit. Its catch of Exception and its comment about returning null instead of an empty workspace stay as they are. Other places that parse with the same pattern probably need a look too. No behaviour changes, so existing tests should still pass. A useful test would check that valid bytes round-trip and that malformed bytes give null.